When a push message arrives without a "type" field, the Firebase handler breaks instead of opening the main screen the way an unknown type should. The HTTP call it makes also leaves the response body unclosed, which leaks a connection. Both problems should be fixed.

Right now onMessageReceived reads "type" straight from remoteMessage.getData() and uses it later as if it were always present. A message that leaves the key out gives a null, and the later handling of type probably dereferences it, so the notification never routes. I'll default it to an empty string right after reading it. That way every later check treats a missing type like any other unrecognised value and falls through to MainActivity. One null check at the source is simpler than guarding each place that uses type. I should still confirm that the fallback branch really does handle "" the way it handles "0".

The other problem is that the okhttp call runs execute() and throws the Response away. The body is never closed, so the connection isn't returned to the pool. Closing the body is enough because nothing reads the response. A test should push a message with a null type and assert that the resulting intent targets MainActivity.